The protected constructor of ActivityCoinDetailsBinding declares all of its view parameters on one very long line: two images, two segmented groups, five shimmer layouts, twelve radio buttons, two text views and the view pager. The line is hard to read, forces horizontal scrolling, and makes any change to a parameter hard to spot in review. Several sibling binding classes have the same problem. The constructor signatures should be wrapped to a reasonable line width in the project's usual continuation style, with no change in behaviour.

Right now the ActivityCoinDetailsBinding constructor takes _bindingComponent, _root and _localFieldCount on the first line, then lists every view parameter on one continuation line, from imageFirst through viewPager. The body calls super and assigns each parameter to its public final field. Nothing is functionally wrong. The signature is simply far too wide to read, and a change to one parameter would show up as a rewrite of the whole line.

I only want to wrap the parameter list. The names, the types, their order and the constructor body all stay exactly as they are, so every caller passing these views positionally is unaffected. I will break between parameters, fill each continuation line up to roughly the same width, and keep the existing continuation indent. The constructor opening line with _bindingComponent, _root and _localFieldCount stays untouched. CoinDetailBinding, HomeHeaderBinding, DashboardBinding and ToggleGroupBinding get the same treatment so the binding classes look consistent. Other bindings probably need it too, and I still need to check them. I considered shortening the signature, for example by passing a holder object, but that would change the API that the binding setup code relies on. That is out of scope for a formatting fix.

The one real risk is reordering or dropping a parameter while splitting the line, because many of them share a type. There are twelve CustomRadioButtonText radio buttons and five ShimmerFrameLayout shimmers, so a swap would still compile. I will check that the sequence is unchanged, including radioButton1 through radioButton12 in numeric order. There is no behaviour to test, so a clean compile plus confirmation that the screens still bind their views is enough.